This activity has small readability problems. Debug mode sets the log level with a bare number that readers have to decode. Several methods copy a parameter into a local variable only to use it inside an anonymous Runnable or to read a stream. The Flurry wrapper stores values in temporaries only to return them. The code should state its intent directly and drop these redundant locals, with no change in behaviour.

In debug mode, `onCreate` calls `Log.setLogLevel(2)`. The 2 matches Android's `android.util.Log.VERBOSE`, so I refer to that constant and the value passed stays the same. `Log` here is probably the project's own logger, since it exposes `setLogLevel`. I still need to check that it reads levels on the Android scale and does not use its own numbering. `onError` and `unpackProgress` copy their parameters into `final` locals (`msg`, `p`) only so the anonymous `Runnable` can capture them. `message` and `percents` are never reassigned, so they are effectively final and can be captured directly. That needs Java 8 source level. I must confirm the build targets it, or the build breaks. In `unpackFile`, `in` is just an alias for `input`, so the loop can read from `input`.

I considered adding `final` to the parameters instead. Dropping the copies is shorter and matches how the Flurry helpers `getPreferenceValue` and `getDeviceId` are being simplified to return their expressions directly. None of this should change behaviour. A test should pin that debug mode still sets level 2, the error dialog shows the given message and finishes the activity on cancel, progress text reads as the number followed by " %", and `unpackFile` still writes every byte and returns the updated processed count.